The inactivity lock fires when it should not. If the user leaves the app for under five minutes, comes back, stays active, and then rotates the device a couple of minutes later, they are sent to the login screen. The lock apparently still measures from the earlier trip to the background. The lock should count only from the most recent time the app went to the background. It should also be tested through the app's real foreground and background tracking, not a hand-set timestamp. Separately, a wrong PIN in the delete-account dialog needs coverage showing it deletes nothing.

EvcApp observes the process lifecycle. It stamps `backgroundedAt` when the app leaves the foreground, and the lock check on resume probably compares that stamp against the five-minute limit the test names describe. `onAppForeground` only sets `inForeground` and never clears the stamp. So after a short absence the old value stays in place. Any later activity resume, such as a recreate on rotation, runs the check again against that stale moment and can go past the limit. The fix I want is to zero `backgroundedAt` when the process comes back to the foreground, after the resume-time lock check has had its turn. Then the next lock counts from the next pause. This relies on the activity's resume check running before the process owner's ON_RESUME. I believe that order holds, but it still needs a look.

The existing MoreFragmentTest lock test writes `backgroundedAt` by hand. It would pass even if the observer never stamped anything, and it cannot reveal a stale stamp. I'll replace that with a helper that pauses and stops the activity and then idles the main looper for a second, because the process owner delivers its pause and stop late. The helper then asserts the stamp is recent and ages it by a given number of minutes. Aging is skipped if the stamp is zero, which mimics the wall clock without inventing a stamp.

The tests should cover three cases. Four minutes away does not lock. Six minutes away locks and finishes the activity. Four minutes away, then two more minutes in the foreground, then a recreate does not lock.

For any of this to work, each test's application needs its own ProcessLifecycleOwner. androidx.startup initializes only once per JVM, so the fixture has to start the process-lifecycle initializer for a new app. The manual SessionLifecycleCallbacks registration goes away. Teardown must also idle so the owner's pause and stop arrive.

I'm also adding a test that a wrong PIN in the delete dialog shows the wrong-PIN message, leaves the activity running, and keeps both the user and the Drive store intact.